The client-side tests in ClientJobsTest open the car-owner home screen straight through the "/client/ClientHomeActivity" route. A real signed-in user never gets there that way. They start on the shop's home screen, switch to the find tab and tap "车主服务". Because the tests skip that step, they could pass even when the real entry point is broken. The tests should reach the car-owner home the way a user does. The home-tab test also needs to work without a location fix, so the nearby-shop list still shows the expected address.

Each of the home-based tests (home tab, maintain tab, car tab, my orders, invoice center) begins with route("/client/ClientHomeActivity"). That goes through ARouter and opens the car-owner home directly. Everything after that point talks to the Backend fake and clicks through the MagicIndicator tabs, and that part is fine. The gap is in how the screen is reached. The product path is the shop's HomeActivity, then its main_tab indicator, then the find tab, then the "车主服务" entry, which fires an intent. The tests never exercise that path. If the entry is missing or goes to the wrong screen, the suite does not notice.

I'll add one private helper, clientHome(), and have all five tests call it. It builds HomeActivity with Robolectric.buildActivity(...).setup() and clicks the pager title at index 2 of main_tab, which I take to be the find tab. It then waits with Backend.waitUntil until "车主服务" appears, clicks it with the existing clickText helper, and opens whatever nextIntent() returns. Putting this in one helper keeps the navigation in a single place instead of copying four steps into every test. route() stays, because other tests such as brandSelectionListsBrands still open deep screens directly and have no user path worth replaying.

The main edge case is the home tab. When the screen is reached this way, the nearby-shop list probably defaults to a location-based ordering, and Robolectric gives no location fix. "西湖区文三路 100 号" might then never appear. The test will wait until "距离优先" shows and click it inside client_home_indicator, so the sort is chosen by hand. A short comment will say why. I should check that index 2 really is the find tab in HomeActivity and that its layout's id is main_tab, not client_main_tab. I also need to confirm that HomeActivity sets up cleanly with the signed-in user the test class already prepares through UserInfoManager. If it needs more setup, the helper will stop before reaching the entry.

Outside this file, the "车主服务" entry has to launch the client home in a way that nextIntent() and open() can catch, as a startActivity intent and not something ARouter resolves elsewhere. Other screens reached during setup may need their ButterKnife _ViewBinding classes on the test classpath. Bindings like FactorieBusinessProjectListActivity_ViewBinding and FactorieOrderSearchActivity_ViewBinding fit that pattern, but whether this path touches them still needs a look.

The tests should pin down that the path from the shop home through the find tab actually lands on the car-owner home, and that each tab still shows its expected backend data: the shop address, "全合成机油 4L", the car list, the "预约门店：米拉汽修中心" order and the invoice entry. If any step of the user's route breaks, the wait for "车主服务" or the following intent should fail clearly. The home-tab assertion should not depend on a location provider.